The personal-screen tests and the settings tests each keep their own private helper for creating an account on the stub backend before logging in. The two copies have already drifted: they build the request body differently, call the endpoint with different query parameters, use different ID card numbers and check the server's reply differently. Any new test that needs a fresh account would have to copy one of them again. There should be one shared way to register a test account with a chosen phone and password, so every test sets up accounts the same way the register form does.

Right now the personal test class has a private `register(phone)` that builds two fastjson `JSONObject`s. It posts `getMcode` for the phone and asserts the reply's `status`. Then it posts `register` with the login name, the class's fixed `PASSWORD`, an ID card number and the SMS code it reads from `mBackend.smsCode(phone)`, and asserts `status` again. Its `post` helper opens an `HttpURLConnection` to `mBackend.url()` plus `/api/common.ashx` with `version=v1.0.7&dvid=&token=` and the action. The settings test has a different `register(phone, password)`. It concatenates JSON by hand, posts to `HttpUtil.SERVER` with only the action parameter, and uses another ID card number. Its `api` helper asserts `getBooleanValue("status")` with the raw reply as the failure message. Both do the same job in slightly different ways.

I'll put a single public static `register(phone, password)` on `AppRun`, which both test classes already use for `login`, `next` and similar steps. `AppRun` also owns `sBackend` and points `HttpUtil.SERVER` at it, so the helper can read the SMS code and URL from there. I'm basing it on the personal test's version rather than the settings one. Building the body with `JSONObject` avoids hand-escaping, and sending the same query parameters the app sends keeps the request closest to what the register form does. The password becomes a parameter because the settings test registers with "111111" while the personal tests use `PASSWORD`. The helper returns the phone so the personal tests keep their `String phone = ...` shape. The `post` helper comes along as a private static.

One thing to watch is the lifecycle. The shared helper reads `sBackend`, so the backend must already be started by `AppRun` before any test calls `register`. The personal test's `mBackend` and the settings test's `mBackend` are probably that same instance returned from `AppRun`'s start method. That is worth a quick check so the SMS code is read from the server that actually received the request. The settings test's ID card number will change to the shared one. If the stub backend rejects a reused ID card number across accounts, tests could collide. They use distinct phones, but the backend's rule still needs a look. The settings test also loses the raw reply as an assertion message, which only affects how failures read.

After the move, the personal test no longer needs `JSON`, `JSONObject`, `HttpURLConnection`, `StandardCharsets`, `File` or `Duration`. `ContentResolver`, `Implementation` and `Implements` look unused as well, so I'll drop them. `InputStream`, `OutputStream`, `URL`, `Scanner` and `FileOutputStream` stay because other code in the class still uses them. In the settings test, `JSON`, `HttpUtil`, `HttpURLConnection` and `Duration` go. Its `read` helper stays since other code there calls it. `AppRun` picks up the fastjson, networking and `assertTrue` imports.

Three personal tests call the helper, with phones ending in 0001, 0002 and 0003, and the settings password test calls it with "15900159003". The helper already asserts that both `getMcode` and `register` report success, so a setup failure shows up right at registration rather than later at login. That is enough to pin down. What I'll confirm is that the personal and settings suites still pass unchanged in behaviour, with every account created through the one shared path.

Separately, `AppRun.waitNext` is getting a fix so it skips a started intent with no component, such as the permission request the home tab's update offer sends. That is a related harness change, but it isn't part of moving the registration helper.